Regex.Replace only takes a replacement string with $ substitutions. Callers cannot compute each replacement from its match, for example doubling every number found. The .NET overload that takes a MatchEvaluator should work, so code that uses it runs here unchanged.

Today Replace(String, String) rejects a null replacement with ArgumentNullException. It collects the matches through Matches and InTextOrder, then appends the text between matches plus m.Result(replacement) for each one. The evaluator overload needs exactly the same loop, and only the piece appended per match differs. Copying the loop would let the two versions drift apart, for instance in how right-to-left matches are put back into text order. So I'm moving the loop into a package-private Replace(input, replacement, evaluator) that calls evaluator.Invoke(m) when an evaluator is present and otherwise m.Result(replacement). Both public overloads keep their own null check with the matching parameter name, "replacement" or "evaluator", and then delegate.

The test should build a MatchEvaluator from a public instance method through MethodInfo and getMethod. That method doubles each numeric match. The test then checks that "a 12, b 3" becomes "a 24, b 6", which shows both that the evaluator's result is used and that the text between matches is kept.